FullCWaCTool has dead code: while building the bottom chat panel it creates a black Color that is never used, and it still imports java.awt.Color only for that. These unused pieces add compiler and IDE warnings and clutter. They should go, with the layout behaving exactly as it does today.

While the bottom panel is set up in FullCWaCTool, a local named black is assigned a new Color with all three components 0, and nothing reads it afterwards. The panel's sizes, empty border and visibility are set without it. Within the lines I am touching, that local is the only reason for the java.awt.Color import. I could instead wire the colour into the panel as a background, but that would change how the window looks, and the job is only tidying. So I drop the local and the import and leave the Dimension, BorderFactory and visibility calls as they are.

The import can only go once I check the rest of the file for other uses of Color. If there are any, it stays. The same tidy-up is happening in MenuBar, where the open-file action declares a userURL and fetches a VideoPanel that go unused. No behaviour changes, so a test only needs to confirm that the build still compiles and the bottom panel keeps its size and border.